The main ViewPager screen has no overflow or action-bar menu in its top-right corner. Users expect to tap a top-right entry there to reach the existing top-right dialog screen, so the main screen needs a menu that opens that dialog.

MainViewPagerActivity extends Activity and handles onResume and onKeyDown, but it never overrides onCreateOptionsMenu. So the action bar shows nothing in the top-right, and the MainTopRightDialog activity can't be reached from here through a menu. The fix is to inflate a menu resource, R.menu.menu_main_top_right, in onCreateOptionsMenu and return true so the menu is shown. Then onOptionsItemSelected checks for R.id.action_top_right and starts MainTopRightDialog with an explicit Intent.

I'm using the standard options-menu callbacks rather than adding a custom ImageButton to the layout. The activity already uses ImageButtons, but the menu approach keeps the layout untouched. The menu XML, the item id, and the dialog activity still need checking: they must exist, and the dialog must be declared in the manifest. Otherwise this won't compile, or it will crash at runtime. Other item ids fall through to super.onOptionsItemSelected. A test should confirm that selecting action_top_right launches MainTopRightDialog.